String checks across the codebase go through a project-local StringUtil wrapper. Some of its helpers have unclear names such as J0, which makes the callers hard to read. The wanted outcome is to call the standard Kotlin string functions directly, with behaviour unchanged, including in the SQLException conflict check in SharedHolder.

In SharedHolder, the insert path catches an SQLException and looks at its message. It treats the error as a conflict, and turns it into an update, when the message contains "unique" ignoring case, or contains "2067" or "1555" with case respected. Every other exception is rethrown. These checks go through StringUtil.contains, and kotlin.text.StringsKt.contains takes the same arguments: the receiver, the substring and the ignoreCase flag. So I can swap the call directly, keep each flag as it is, and add the import. Whether message can be null still needs a look at the code above, because the standard function takes a non-null receiver.

The same move touches other files. In CallbackDispatcher the opaque J0 becomes removePrefix. ImageCache uses startsWith and endsWith. VpnConfigSyncer in Kotlin uses split and take. Probably StringUtil can be deleted once nothing calls it. A test should pin down that a message with "UNIQUE constraint failed" leads to an update, that code 2067 or 1555 does too, and that an unrelated SQLException still propagates.